Several screens build their RxJava request chains with unreadable one-letter calls such as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The code is hard to read and review, and the threading intent is not clear from it. These chains should read with the standard RxJava 2 API so it is plain that requests run on the IO scheduler and results arrive on the Android main thread.

In this fragment, the party list request from getProfileService().getPartyList and the chatbox lookup in joinChatbox both end in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The comment above the party list call already says the callbacks run on the main thread so they can touch views. That means .b is subscribeOn, Schedulers.b() is the IO scheduler, and .a is observeOn. I'll write these as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Nothing changes at runtime. It only makes the threading readable and matches what I'm doing in Navigator, ImMessageRoomActivity, DetailPartyActivity and MembersCircleActivity. I'm not wrapping this in a shared helper or transformer. Those files keep the chain inline, and a plain rename keeps the change small and easy to review.

This file's imports still need a look. If they point at the unclear packages, they have to move to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the way the other files do, or the file won't compile. HttpCallback and SocketCommonObserver stay as they are. A test should confirm that onSuccess runs on the main thread and the network call does not.